HomeFragment calls Kotlin runtime null-check helpers through an unclear package, `g.f.b.Intrinsics`, using single-letter methods `a()` and `b(...)`. Their meaning isn't obvious, and they don't line up with the standard Kotlin runtime the project builds against. The file should use the standard Kotlin stdlib helpers under their real names, matching the rest of the app, so it is readable and links against the normal library.

In HomeFragment, `Intrinsics.a()` is called after the `openMp3` branch where a value turned out null, so it acts as a throw-NPE helper. `Intrinsics.b(x, "name")` guards the `onCreateView` inflater and the `onViewCreated` view as a parameter-not-null check. Both come from `g.f.b.Intrinsics`. The sibling classes ShotcutListFragment, MainActivity, RecordingViewHolder, FragmentListAdapter and RepositoryException are moving to `kotlin.jvm.internal.Intrinsics` together with this one. Leaving this file on the old package would keep a dependency that the rest of the app is dropping.

I'm not adding local null checks or a wrapper of my own. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `a()` to `throwNpe()` and `b(...)` to `checkParameterIsNotNull(...)`. That keeps the behaviour the same: it still throws on a null parameter and reports the same names, "inflater" and "view". The other files still call a two-argument `Intrinsics.a(x, "…")` against the new class. Whether that overload exists in the runtime version in use still needs a look, but it doesn't affect this file. A test should confirm that the fragment inflates its layout normally, and that a null inflater or view still fails with the parameter name in the message.